The app-startup test checks the registered plugin names and the log URL. It never checks that the ByteDance AppLog analytics SDK gets initialised at launch with the expected app id and channel. Add that check so a regression in the toutiao/AppLog startup path fails the test.

The startup test in GleeAppTest checks the plugin list ("bus", "gleesdk", "gleevisitor", "toutiao") and MySDKConfig.inst.logUrl. It then checks that the toutiao plugin has an advert and gleevisitor has a served user. Nothing confirms that AppLog was started. The test AppLog probably records calls in a static AppLog.events list, so the simplest check is that it contains "init 170000 official". That string should be the app id and channel from the manifest, which I still need to confirm against how the recording stub formats the call. I check it right after the config asserts because init should already have happened by then, so no await is needed. If init runs asynchronously, I will wrap it in await.

The test only needs the com.bytedance.applog.AppLog import. Other tests are being tightened in the same pass, but they do not depend on this one.